The topic, question and note publishing screen no longer builds against the shared send-post base screens, its view model and its layouts. Those have renamed their members, the image adapter, the category dialog accessor, the input check, the binding views and the ViewBindingProperty package, and this screen still calls the old names. I want it brought in line with the current API, as the plain info screen already is. Topic, question and note publishing, draft handling, category picking and input validation must behave exactly as they do now, because users rely on all of them.

This activity extends SendInfoActivity and handles three send types: topic, ask and note. Today it talks to its parents through an older set of names. It switches on a SendType enum, reads images through `adapter` and loads them with `setDataList`, and overrides a `getCategoryDialog()` function and `checkInput()`. It calls `setupImageRecycler` and `getInfoIndex()`, and it imports ViewBindingProperty from the bare `viewbinding` package. The other screens in this family have already moved on. SendInfoActivity now declares `open val categoryDialog` built with `setCallbacks`, uses `imgsAdapter.setItems`, `validateInput()`, `initCommonSetting`, `AppVersionUtil.ClickGuard.onViewClick` and `infoIndex`, and imports ViewBindingProperty from `app.binding`. SendPostActivity imports it from the same place. This subclass is the one that is left behind, so it stops compiling against its own parents.

The fix is a straight rename with no change in logic. I rejected the idea of adding shims such as a deprecated `getCategoryDialog()` or `adapter` alias in the base. That would leave two names for one thing across the whole hierarchy, and SendInfoActivity has already committed to the new ones. The category dialog changes from an overridden function to an overridden `val` with a getter that returns `categoryDialogLazy`. That matches the `open val` in the parent, so the screen keeps its own dialog instance. The local dialog's listener registration becomes `setCallbacks`, the same call the parent makes.

The rest follows the same pattern. `getSendTypes()` now returns SendTypeList, and every `when` branch, the lazily read `sendType` and `createIntent` move to SendTypeList.TOPIC_TYPE, ASK_TYPE and NOTE_TYPE. On the binding side, the included views change from `warnClose` to `closeButton`, from `cateClick` to `cateLayout` and from `cateText` to `cateName`. `cateLabel` and `cateArrow` keep their names. In the view model, `sendTopic` keeps its name, the ask path calls `submitAnswer` and the note path calls `submitNote`. The name `submitAnswer` for a question send is a little unclear. I still need to confirm in the view model that it posts a question with the task id, the way `sendAsk` did, and does not post an answer to someone else's question.

Behaviour has to stay the same, so I am checking the edge cases as I go. The image caps stay at 6 for topics and 9 for asks. A note with no argument images hides the list and the warning, and a note with images caps the list at 1. The length check still rejects anything of 5 characters or fewer. The "保留" draft dialog still captures its values when the back press happens. `sendType` still falls back to TOPIC_TYPE when the extra or the bundle is missing, and `valueOf` still throws on an unknown name. Because the constant names themselves stay the same, intents built before and after this change read back the same way.

Other work comes along with it. The `createAskIntent` and `createNoteIntent` callers should still compile, because their signatures keep their int and bean parameters. Any code that calls `createIntent` directly has to pass SendTypeList now, so those call sites need a search. The layouts behind `imgsWarnInclude` and `cateInclude` need a check too, to make sure the new ids really exist in every include this activity uses.

For tests, the first thing to pin down is that the module builds. After that, I want tests to cover the following. `validateInput` rejects "abcde" and accepts "abcdef" for each type. A missing type extra resolves to TOPIC_TYPE. `createAskIntent` sets `canDelImage` only when `imageCount` is null or 0. `createNoteIntent` locks the category, and a note shows "笔记" with the arrow hidden. `hasUnsavedChanges` still reports text, images or a chosen sku for topics and asks. Each send type calls the matching view model method.